The sub-fragments under IndexFragment take their data through a setter named setIndexList, while other screens use a more uniform vocabulary such as MissionVM's LiveData fields ending in "Data". Bring the sub-fragment setter in line with that naming. Behaviour must not change.

Today IndexFragment's result handler pulls the lists keyed "001", "002" and "003" from the map. It passes each through ValueUtils.emptyIfNull and hands it, with the half flag, to the first, second and third sub-fragments via setIndexList. When params.getMatchType() is 1 it does the same for typeNineSubFragment with "009". The name setIndexList is the only thing out of step. The same rename pass is turning MissionVM's fields into newbieMissionData, dailyMissionData and similar names, so the sub-fragment entry point should become setData. I am renaming rather than adding an alias so that there is one way in, not two.

The method itself lives in the sub-fragment class, so its declaration has to be renamed too. Any other callers still need a look. The matchType == 1 guard must stay exactly as it is, because typeNineSubFragment is null otherwise, and the emptyIfNull wrapping stays as well. A test should check that each tab still gets the right keyed list and the half flag, and that a missing key still produces an empty list.